In the wallet tests, the waits after opening the balance-details screen and the money-details screen check that the expected text appears anywhere on screen. They should wait for that text to appear in the newly opened details activity itself, so the test cannot pass early on text shown elsewhere.

Right now, after tapping into the details screens, the waits use Screens.text("...") != null. As far as I can tell, that looks for the string across whatever the helper searches, not in the specific details Activity that Screens.next() just returned. So the wait can end on a match from another window, or on a stale view from the previous screen. The assertions after it can then run Screens.texts(details) before the details activity has rendered its list. Having a wait and an assertion that look at different scopes is the real mismatch.

I'll change each wait to Screens.texts(details).contains(...). That way the wait uses the same activity-scoped lookup as the following assertTrue/assertFalse checks. I'll keep the await rather than asserting right away, because the records load asynchronously from TestBackend. The earlier waits that run before navigation, like the one for "李同学", stay global since no details activity exists at that point. The same pattern appears in ExchangeTest's "我的交流" helper, so I'll scope that one to its `mine` activity as well.